The bookmarks failure handler still depends on single-letter, hard-to-read library names: an unclear Consumer import and LiveData `h(...)` calls. It should use the standard RxJava and AndroidX lifecycle names, like the rest of the bookmarks code, so it stays readable and consistent. Its failure behaviour must not change.

FeatureBarErrorHandler is the failure path for the feature bar fetch. It refreshes the bookmarks, publishes the static bookmarksEnabled flag and the shared bookmarkLists to the two LiveData fields on the view model, and then clears initialLoad. Today it implements a Consumer imported from an unclear package and publishes through `h(...)`. The view model is moving to ViewModel, MutableLiveData and a kotlin Triple, and the success handler is moving to io.reactivex.functions.Consumer. So this class has to follow, or it will not compile against the retyped fields.

Only the import and the two publish calls change. The calls become postValue on bookmarksEnabledLiveData and bookmarksLiveData. I am assuming `h` was the post-from-any-thread setter, which fits a callback that may run off the main thread. That assumption needs a check. The order stays the same: refresh, publish the enabled flag, publish the lists, clear initialLoad. A test should confirm that a failure still posts the current flag and lists, and leaves initialLoad false.